The product detail page has an Explore More tab, but nothing checks that it actually shows its content once a user switches to it. The product page tests cover the review summary and the guest wish flow, yet the second tab could come up empty or lose its header without any test noticing. We want coverage showing that opening a product and selecting its second tab displays the Explore More list, with its header title and description visible. A layout or adapter regression there would then be caught.

Today the product detail tests open a product through the main screen and check what the first view shows. The tabbed layout, a TabLayout under R.id.tabProduct, is never exercised. The Explore More tab is probably backed by an ExploreMoreFragment living in the detail fragment's childFragmentManager. If its list rows fail to lay out, or the header never binds, nothing in these tests would notice. The sibling tests for the home list, brand letters and talk threads are gaining similar "content is actually visible" checks, so I want this tab covered the same way.

The test opens the product with the existing openProduct helper. It waits until the TabLayout reports two tabs, because they are probably added asynchronously, then selects index 1. Finding the Explore More view has subtle points. The pager may keep more than one ExploreMoreFragment around, or keep one off-screen. So I filter the child fragments by type, take only those with a view, and pick the first one that isShown. This lookup must run inside a lambda so it is re-evaluated on each idle pass; the fragment may not exist at the moment of selection.

For the assertion I compare against FDString.variantTitleHeaderExploreMore() and variantDescriptionHeaderExploreMore() rather than literal strings, so a copy change does not break the test. I require containsAll over Screens.texts of that view, polled with Screens.idleUntil. On failure, the message dumps the texts that were found, so an empty tab and wrong text are easy to tell apart. This test pins down that the header is rendered; it does not pin down the header's position or order relative to other rows.